When the recommended-user response carries a JSON null for a user's age, parsing that user goes wrong. The handler should treat a null age the same as a missing age, leaving it at its default and moving on to the rest of the user's fields.

Right now the age is read by calling jReader.nextString() and passing the result to Integer.parseInt, inside a try/catch that logs "no age info" and keeps age at -1. When the server sends null, Gson's JsonReader does not return a string from nextString(); it throws. The catch swallows the exception, but the reader has not consumed the null token. The next read in the object loop probably lands on that leftover value instead of a name, which can throw or misalign the remaining fields for this user.

The fix is to peek first. If the next token is JsonToken.NULL, I consume it with nextNull() and leave age at -1. Otherwise I parse as before. I am keeping the try/catch for non-numeric strings. A malformed string value is still consumed before parseInt fails, so that path already works. I need to import JsonToken. A test should feed a user with "age": null followed by other fields, then check that age is -1 and that the later fields still parse correctly.